The login module no longer builds. Several callers, including logout, the WeChat binding flow, SMS code checking and the message key lookup, use LoginConfig accessors that the class does not provide. Other needed behaviour is missing entirely: recording login type, outcome, ticket, auto-login and union id, clearing the locally kept SMS codes on logout, the login screen title, and the feature switches for phone login, QQ, email verification and crash reporting. The module should compile again, and logout should really forget the cached codes.

LoginConfig extends AppPreferences and stores its values in `prefs`. Its WeChat-bind-from-tag getter prefixes the key with getUusid(). Callers have drifted away from it. LoginHelper's logout calls `clearLoginCache()` and `setAutoLogin(false)`, which the class lacks. Other call sites use names such as getWechatBindTime, getCodeVerify and setWechatBound, which are probably not the accessors LoginConfig actually has. I am fixing this from both ends. Callers switch to the names that exist (getWeChatTime, getPhoneCode/getPhoneCodeTime, setLoginVerCode and the related setters, setBindWeChat, setWeChatName, getPrivateKey, setLoginAcc). LoginConfig gains only what is truly missing. I would rather not add alias methods, because that would keep two names for the same stored value.

The new setters write plain unprefixed keys with `apply()`, so the writes are asynchronous. `clearLoginCache` removes "phone_code", "phone_code_time", "login_ver_code", "login_ver_Phone" and "login_ver_code_time" (the last group covers the login code, its phone and its expiry). I still need to check that these exact strings, including the capital P, match the keys the existing phone-code and login-ver setters write. Otherwise logout silently leaves the codes behind. `getTitle` returns `DLBaseApplication.appName`.

The switches read `ConfigHolder`'s Properties. A switch counts as on when the properties are null or the value is anything other than the exact string "false". So a missing key or "FALSE" both leave the feature enabled. Three of the switches are static helpers and `isCrashReportEnabled` is an instance method. Tests should check the default-true behaviour, including null properties and a literal "false". They should also confirm that clearLoginCache removes exactly those five keys and that the setters persist under their keys.